The shared flow collector imports several session and photo types under misleading aliases: IdleState is called SilentState, ConnectionStatus is called Speaker, ActiveState is called SpeakingState, RoomStateHolder is called VoiceInputStateHolder, and PhotoCache is called HomeButtonsHolder. Anyone reading the WebRTC-state branch or the home-button branch sees names that exist nowhere else in the project, which makes it hard to follow what is being cast and assigned and to search for usages. Please make the file refer to these types by their real names. Behavior must stay exactly the same.

Today the collector's kind 11 branch casts owner to VoiceInputStateHolder and, depending on the WebRtcState, writes SilentState, SpeakingState(Speaker.Idle), SpeakingState(Speaker.Ally) or SpeakingState(Speaker.User) into holder.state. The home-button branch casts owner to HomeButtonsHolder and clears and refills its buttons list. All of those names are import aliases. The real types are app.voice.session.IdleState, ConnectionStatus, ActiveState and RoomStateHolder, and app.photos.PhotoCache. The aliases suggest a vocabulary about silence, speakers and home buttons that the underlying types do not use, so the code reads as if it touches different classes than it does.

The fix is to drop each `as` alias from the imports and use the actual type names at every use site. One alternative would be to keep the aliases and add comments, but that keeps two names for one type and still breaks text search, so I am removing them. I am also leaving the AllySpeaking branch's duplicated if/else in place, along with its comment that both arms set the same state. It is redundant, but collapsing it is a separate cleanup, and I want this change to be purely about naming. The Timber message still says "VoiceInputStateHolder.handleWebRtcState". That is a runtime log string, not a type reference, so I am leaving it alone to keep the output identical. It probably deserves a follow-up.

Edge cases are limited to the compiler: none of the real names may clash with other imports in the file. The file also imports WebRtcState variants such as Idle, used in `is Idle`, and ConnectionStatus.Idle is always qualified, so there is no ambiguity. IdleState used as a value implies it is an object, just as the alias was. Other uses of these aliases further down the file would also need renaming, so I need to check the whole file and not only these branches.

For tests, nothing new is needed beyond confirming that existing behavior holds. For each WebRtcState input, the holder's state should match: NoSpeakers gives IdleState, Idle gives ActiveState with ConnectionStatus.Idle, and the speaking states give Ally and User. The PhotoCache buttons list should still end up sorted by index.